The song-list success callback is typed against an opaque pair type, n8, while the presenter and mapper it works with are moving to Kotlin's standard Pair. Its signatures should use that same standard pair so the flow's types line up from end to end.

OnLoaded implements ab over a pair of a song list and a string. Today that pair is n8, whose purpose is unclear from the name. Its d method casts the result and forwards it to onLoaded. onLoaded only null-checks the argument through wb.e and keeps nothing, and the single shared instance stays stateless. The mapper ToResult now builds a kotlin.Pair, and the presenter's songsFlow is typed as ObservableChain of Pair. So this callback has to accept the same type. Otherwise subscribe(OnLoaded.instance, ...) no longer matches the chain's element type.

I will import kotlin.Pair and swap n8 for it in the implemented interface, in d's parameter, in the raw cast and in onLoaded's signature. I will leave the behaviour alone. Keeping n8 and adding a conversion step would only keep two pair types alive for no gain. A test should confirm that a ToResult output passed through d returns Unit.INSTANCE. It should also confirm that the presenter still compiles and subscribes with OnLoaded.instance and OnError.instance. Any other user of n8 with this shape probably still needs a look.